The curve-name lookup in EcCurveSpecs.indexOfName compares the input against EcKeyData constants with names like firstText3, secondText, FIRST_VALUE and LABEL_PRIMARY. These names say nothing about which curve each one stands for. To see that index 0 takes the secp256r1 name or its P-256 alias, a reader has to chase every constant. That makes the mapping hard to review and easy to get wrong. The constants should be named after the curves they represent, and lookup behaviour must stay exactly the same.

Right now indexOfName runs a chain of case-insensitive equalsIgnoreCase checks against string constants in EcKeyData. The first match wins. Indices 0, 1 and 2 each accept two names, and indices 3 through 6 accept one. The constants have opaque names, so nothing in the method says which curve maps to which index. The comment only gives the general rules. From the index layout and the paired names, I read these as the secp256r1/P-256, secp384r1/P-384 and secp521r1/P-521 pairs, then Ed25519, Ed448, X25519 and X448. I rename the constants to SECP256R1, P_256, SECP384R1, P_384, SECP521R1, P_521, ED25519, ED448, X25519 and X448.

I rename rather than inline the string literals. Other code probably refers to the same constants, and keeping them in EcKeyData keeps one source of truth. The order of the checks and the index each one returns stay the same. That matters because the first-match rule and the two names per index for 0–2 are the contract. A null name still throws NullPointerException at the first equalsIgnoreCase call. The later entries, such as nameOfCurve10 returning 10, I leave alone for now.

The declarations in EcKeyData have to change along with this. Every other reference to the old names across the project needs updating, and I still need to search for those. Each constant's string value must stay as it is; only the identifier changes. A test should check every name and alias against its index, in mixed case. It should also check that an unknown name falls through the same way as before, and that null still throws.